When a watermark image is larger than a quarter of the view width, it is drawn scaled down. Its border rect, however, still matches the unscaled bitmap size. The selection box and touch area then spill past the visible watermark. The border should match the image as drawn.

In WatermarkLayerItem, the matrix translates the bitmap to f2, f3 and then scales it by the factor width around that point. The factor is scaleIconWidth over the bitmap width, where scaleIconWidth is capped at i2 >> 2. So the drawn image is scaleIconWidth wide and height tall, anchored at f2, f3. Yet setBorderRect builds the rect from bitmap.getWidth() and bitmap.getHeight(), and the comment even says the border keeps the unscaled size. For any bitmap wider than the cap, the border is too big and runs off the bottom-right. I'll build the rect from scaleIconWidth and height, which are already computed, so the box lines up exactly with what the matrix draws. I'll also update the comment to match.

Doing this beats re-deriving the border from the matrix with mapRect, because the values already exist. When the bitmap is already narrow enough, the factor is 1 and nothing changes. A test should use a bitmap wider than a quarter of the view and check that the border's right and bottom edges equal f2 + scaleIconWidth and f3 + height. Whether anything else reads the border rect and assumed unscaled sizes probably needs a look.